The multiline text snippet (type 10) is out of step with the shared view utilities that other snippets are moving to. It still paints its rounded gradient card through a stroke-based helper, passing a transparent, zero-width border just to satisfy the signature. Its two bottom tags also do not reliably hand the tag's click action to the interaction callback. The snippet should draw the same background: default onion gradient, same corner radius and orientation fallback. Each bottom tag tap should deliver that tag's current click action, and nothing when it has none. It should also bind non-null data like its peers.

Today the view declares itself `DataBindable<MultilineTextSnippetDataType10?>`. It sets its background with `LibViewUtils.setGradientBackgroundWithStroke`, passing `cornerRadius` on all eight radii and an orientation from `ViewUtils2.findOrientation` with a `TOP_BOTTOM` fallback. It also passes `color_transparent` as the border colour and `dimen_0` as the border width, so the stroke part does nothing. Other snippets are already dropping their stroke-style gradient calls, such as `GradientViewUtils.setGradientBackground` with a transparent border and 0 width, in favour of plain gradient setters. I want this view on the same footing.

For the background I'll call `ViewUtils2.setGradientBackground` with the container, the gradient, the same radii array and the same orientation expression. The gradient is still `data.bgGradient` or the onion 800/900 fallback, so nothing visible should change. I'm not keeping the stroke helper with dummy border values, because that only preserves a meaningless dependency.

The bottom tag listeners pass a supplier, `{snippetData?.bottomTag}` and `{snippetData?.bottomTag2}`, to `setLazyTrackedClickListener`, but the lambdas declare their parameter as `ActionItemData?`. That probably doesn't match what the supplier returns, so the thing forwarded to `onMultiLineTextSnippetType10BottomTagClicked` is not clearly the tag's action. Instead of trusting the parameter, I'll ignore it and read `snippetData?.bottomTag?.clickAction` or `snippetData?.bottomTag2?.clickAction` inside the click. This keeps the existing comment true. It is evaluated at click time, so a rebind before the tap sends the newest tag's action. A null tag or null `clickAction` makes the `let` skip, so there is no callback. The supplier stays in place, probably for tracking.

Changing the generic to non-null means the `setData` override has to match. I still need to check how it handles null input and whether callers, such as the view renderer or adapter, pass nullable data. There may be other users of the old helpers in this file or its imports, so I'll check for unused imports after the switch.

A test should cover several things. The background should be a gradient with the expected radii and orientation, including the `TOP_BOTTOM` fallback when `bgGradient` is null. Tapping each tag should send exactly that tag's `clickAction`. A tag without an action should produce no interaction call. Rebinding new data and then tapping should send the new action.